In the loading test, the call that saves a palette for stone spells out the block shape category by its full package path. Every other project type in the file is used by its short name, so this one stands out and makes the test harder to read. It should read consistently.

The test class already imports project types such as PaletteClientCache, RecoloredBlockModel and RecoloredSpriteManager. In the palette round-trip test, though, the TestHost.save call writes com.valrenex.block.BlockShapeCategory.FULL_BLOCK in full. Nothing in the file seems to need that, such as a clashing simple name, so it is probably just left over from when the call was first written. The fix is to add an import for com.valrenex.block.BlockShapeCategory next to the other com.valrenex imports and write BlockShapeCategory.FULL_BLOCK at the call.

A wildcard import of the block package would also work, but the file uses single-type imports, so I'll follow that. I should check that no other BlockShapeCategory is imported or declared in this file, because that would make the short name ambiguous. The change has no effect on behaviour, so no new test is needed. The existing test only has to compile and pass as it did before.